The hurt procedures for the Ender Guardian and the Enderling wrap their teleport logic in a bare nested block that does nothing except copy `entity` into a local `_ent` before using it. This extra scope and alias make a short procedure harder to read and review, and the two handlers should read cleanly side by side. Tidy both so the teleport code refers to the entity directly and sits at normal indentation, without any change to when, where or how the entity is moved.

In the Ender Guardian procedure, once the source entity has taken its 1 point of damage and the roll `Mth.m_216263_(..., 1, 10) > 5` passes together with the `world.m_46861_` check, the code opens an anonymous block, assigns `Entity _ent = entity`, and calls `m_6021_` on `_ent`. The target offsets are -20 to 20 on x and z and 2 to 10 on y. If `_ent` is a `ServerPlayer`, it also moves the player through `f_8906_.m_9774_` with fresh offsets, passing `_ent.m_146908_()` and `_ent.m_146909_()` as rotation. The alias is never reassigned and the block declares nothing else, so it has no effect beyond adding a level of nesting.

I'm dropping the block and the alias and using `entity` in every place `_ent` appears: the `m_6021_` call, the `instanceof ServerPlayer` pattern, and the two rotation getters. The comments stay next to the calls they describe. I'm choosing this over something larger, like pulling the shared teleport code into a helper, because the Enderling procedure differs in its threshold (> 6) and in keeping y unchanged, and a helper would add a new name for very little gain. The Enderling procedure gets the same inline treatment so the two stay parallel. I should still check the imports afterwards, since `Entity` may be used elsewhere in each file.

This changes no behaviour. The conditions, the offset ranges and the number and order of random draws all stay exactly as they are. A test, if I write one, should check that each procedure still moves a hurt entity within its ranges only when the roll passes, and that players still get the connection move.